The expand/collapse behaviour calls `i(child)` on the CoordinatorLayout after it changes the header height. That name is opaque and ties the code to one build of the support library. The calls should use the library's public API so that dependent views still update when the header collapses on scroll or expands on fling, and so the code builds against the real library.

In ExpandBehaviour, the nested pre-scroll path collapses the header by at most a fifth of maxConsume and then reports the consumed distance. The fling path expands it by no more than the velocity allows. Each path calls setCurrentHeight and then `coordinatorLayout.i(child)` so that views depending on the child relayout. `i` is an unclear name and is not part of the CoordinatorLayout API the rest of the code relies on. It probably only resolves against one particular library jar, so both call sites are fragile.

The public method that notifies dependents of a changed view is dispatchDependentViewsChanged(child), and I'll call it in both places. Neither height logic nor consumed[1] changes. Other files that call the same opaque method probably need the same fix, so I still need to check them. A test should scroll and fling the child and assert that a dependent view's onDependentViewChanged runs after each height change.